The view model behind the reviews screen is still called LoadPageJob, which does not say what it is, and code that casts to it keeps that old name. The class is being renamed, and every cast, signature and comment that refers to it needs to follow so the project still compiles and reads consistently.

In ContentFunction.h, the branch for kind 0 casts the field u to LoadPageJob, reads the review's reviewId, and then reads job.uiState.getValue(). Any other kind casts u to FriendsViewModel. The comment above the switch explains this split and warns that a mismatch throws ClassCastException. The view model class is getting a new name, and ContentAction's kind 1 branch and its constructor are switching their casts and parameter to that name. The screen function in ReviewsScreensKt also takes the renamed type and becomes ReviewsScreen. If this file keeps casting to the old name, it either fails to compile or casts to the wrong type at runtime.

I am changing the kind 0 cast and the comment together, so the documented contract still matches the code. I am not adding an adapter or a shim for the old name, because that would keep two names for one class. I still need to check that whatever constructs ContentFunction with kind 0 now passes the renamed view model. A test should confirm that kind 0 with that view model reads uiState for the review's reviewId, and that passing a FriendsViewModel to kind 0 still throws ClassCastException.